In MenuListFragment, the local variable holding the MainActivity is named `ra`. The name gives no clue what it refers to, which makes the menu-switching and menu-closing code harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Two private helpers in MenuListFragment each check whether getActivity() is a MainActivity and then cast it into a local named `ra`. The first calls switchContents(fragment, title) on it. The second, closeMenu, calls toggle(). The abbreviation is unclear, and the type it names is MainActivity, so I'm renaming both locals to mainActivity. That matches the type and reads plainly next to the calls.

I considered pulling the instanceof check and cast into a shared helper that returns the MainActivity, since both methods repeat it. But that changes the structure, and the goal here is only readability of the name, so I'm keeping each method's shape as it is. Both locals are confined to their if-blocks, so nothing outside these methods refers to them. The instanceof guard and the calls stay the same, so behaviour doesn't change and no new test is needed. At most, existing menu tests should still pass.